The Compose helper calls are spread across several utility classes that overlap. Composable lambda factories sit in both ListUtils and ListFactory. Launched-effect helpers sit in Effects and EffectHelpers. Call sites in the screen code reach for whichever one they happen to find. The wanted outcome is one home for composable lambda creation and one for launched effects, so the call sites are consistent and easier to follow.

Right now this file builds its composable lambdas through ListUtils.composableLambda. That covers the song card trailing slot and the look-preview surface content. It starts its animation effect through Effects.launchedEffect with a Unit key, so the effect launches once. Other screens use ListFactory.composableLambda, Effects.launchedEffect2 or EffectHelpers.launchedEffectKeys for the same jobs. A reader can't tell whether these helpers differ in behaviour or only in location. I'm moving the lambda factory calls to ComposableLambdas and the effect calls to StateUtils.

In this file I only swap the call target. The keys, such as -1994712770 and -1161601132, stay as they are. So do the wrapped lambda objects, the composer arguments and the Unit.INSTANCE effect key. Recomposition identity and effect lifetime should then not change. Argument order must match each existing overload exactly, because some sites pass the composer first and others pass it last. The other screens (download quality, recents, home) need the same swaps, and any leftover references to the old holders still need a search. A test should check that the launched effect still runs once per composition entry, and that lambda keys still group content stably.